ConnectionRetryTask does not compile against the current code. Its `action` parameter is typed as OffsetEffect, but every other caller of this callback shape passes a plain one-argument function. Its state updates also assume a ConnectionState, while StreakRepository actually holds DashboardState. The task should build and keep its loading and error behaviour unchanged.

Today `run()` takes the repository and, when `retryOnError` is set, flips `isLoading` to true through `owner.state.update`. It rethrows CancellationException and writes an error message into state on any other Exception, falling back to a default string when the message is null. In `finally` it calls `owner.refresh()` and clears `isLoading`, again only when `showError` is set. The lambdas annotate their parameter as ConnectionState, but the repository's `state` is a MutableStateFlow of DashboardState, so those annotations are simply wrong. `state` is also private, so the class can't reach it at all.

I'll change the three lambda annotations to DashboardState. I'll type `action` as Function1<Any?, Any?> to match how the uploader, cropper and ActionInvoker now take the same callback. I'm not inventing a new wrapper type, because the sibling code already settled on the plain function. The repository must expose `state` and `lock` and drop `internal`; `refresh()` probably needs checking as well. A test should pin down that cancellation still triggers refresh and the isLoading reset, and leaves the error field untouched.